The test classes' doc comments begin with job codes like "Jobs R1 and R2" or "N3". These codes mean nothing to anyone reading the tests. Each comment should say plainly what the tests cover, without the codes, so the descriptions make sense on their own.

In SystemStartTest, the class comment opens with "Jobs R1 and R2:" and the comment on aRefundLinkOpensTheOrderMessage opens with "N3:". The same kind of prefix starts the class comments of StartTest, MomentsTest, SessionTest, GroupsTest, OwnerCommerceTest and others. The plain description after each code already says what the tests check. The codes are a second labelling that a reader cannot resolve from the test file itself. I considered explaining or linking the codes. I'd rather drop them, because the descriptions already carry the meaning.

So I only delete the prefix and start the sentence with a capital letter. The rest of the wording stays exactly as it is. This is comment-only, so no test logic, names or behaviour change, and no new test is needed. Before calling this done, I should search the other test files for leftover job-code prefixes so they are all cleaned up together.